Several places in the map view gate behaviour on the Android platform level using bare integers such as 28, 27, 13 and 20. A reader cannot tell which release each number means without looking it up, and a wrong number is easy to miss in review. Related code elsewhere has the same problem with raw values. The wanted outcome is that each platform-level check in the map view names the release it targets, with no change to behaviour. The HTTPS default, the hardware-layer and cache choice, the screen-size path and the process lookup must stay exactly as they are now.

Right now MapView compares android.os.Build.VERSION.SDK_INT against literal numbers in five places. In the constructor path it compares against 28 to turn on mbNetworkUseEnable, against 27 (with the LM-G7 and Pixel model-name exclusions) to pick the hardware layer and the 400-entry cache, and against 13 before reading the display size into a Point. setHttpsMode also compares against 28 before warning about HTTP, and the process lookup takes the branch that calls getRunningAppProcesses when the level is strictly greater than 20. Each of these works, but the numbers give no hint of the release they stand for.

I plan to replace each literal with its matching Build.VERSION_CODES constant: P for 28, O_MR1 for 27, HONEYCOMB_MR2 for 13 and KITKAT_WATCH for 20. These are compile-time constants with the same integer values, so the compiled comparisons stay the same. I keep every operator as it is. The process check in particular keeps its strict greater-than against KITKAT_WATCH, so the branch still starts at API 21. I considered changing it to >= LOLLIPOP, which would read more naturally, but I want a change that is plainly value-for-value, so the operator stays.

Other files are getting the same treatment. PermissionUtil and the vibration helper replace literal API levels, and DevLogView replaces magic window type, flag, format and gravity values with named constants. This file only needs the VERSION_CODES names, and since it already spells out android.os.Build in full, it needs no new import. The Korean warning text in setHttpsMode still says "API 28", which is still correct, so I leave it alone. The comment above the hardware-layer check mentions API 27 and stays accurate too.

No behaviour should move, so a test should pin down the boundaries. At SDK 27 the hardware path is taken unless the model is excluded, and at 26 it is not. mbNetworkUseEnable is true at 28 and unchanged at 27. The process branch runs at 21 and not at 20. Robolectric runs at these SDK levels would cover it.